BabyColorFragment still uses the old names for its no-repeat picture picker and its delayed-task call. The shared utility classes in the `unnamed` package are being renamed and consolidated, so this fragment no longer matches them. The fragment should use the current picker and scheduler APIs and keep working as it does today. After a right answer it should move to the next picture after 1.5 s on the main thread, and pictures should not repeat until every one has been shown.

Right now the fragment draws picture indices from a ShuffleBag with `next()`. After a right answer it queues the advance with `TaskScheduler.getInstance().scheduleDelayed(...)`. The consolidated TaskScheduler offers `execute`, `postDelayed`, `schedule` and `removeTask`, so `scheduleDelayed` no longer exists. Its `postDelayed` posts to a Handler on the main looper, and that is what the comment here needs, because the UI update must run on the main thread. `schedule` is the wrong choice here because it repeats every `periodMs` until the task is removed, and we want a single shot. `execute` is also wrong because it runs on a background thread. The picker becomes RandomSlots, built the same way from `objectIds.length`, with `nextRandomSlot()` in place of `next()`.

I am assuming RandomSlots keeps the same no-repeat-until-exhausted behaviour that the field's comment describes. I still need to check that in its source, including what happens once every slot has been used. Other fragments are being moved to the same API, so I will look for any remaining callers of the old names. A test should confirm that n draws return each index exactly once. It should also confirm that a right answer triggers exactly one delayed Next() on the main looper.